The high-score callback and its neighbouring handlers use names for the game's fields that do not match what those fields actually hold. This makes the code hard to follow and error-prone. The references should use names that say what each field really is, and the game's behaviour should stay as it is.

Today the callback sets owner.game.highScore from the result, or 0 when the result is null. It writes "High score: %d" into highScoreText. Only when that value is strictly greater than score does it call a(false) on highScoreSprite, move it to -100, -100, and pass it to scene.b. These names describe a generic scene and sprite. The object it touches is probably the menu's submit sprite (Cube declares submitSprite alongside submitButton and nextButton). The label is really a stats label, and the two scores are the best and the current one. I'll point the callback at bestScore, statsLabel, currentScore, submitSprite and menuScene, and fix the doc comment to say menuScene.b.

The logic stays exactly as it is. A null result still counts as 0. Equal scores still skip the sprite handling because the comparison is strict. The format string does not change. The update and stage-start handlers read other game fields under old names, so they need their own renames in step. Any other reader of the old names still needs checking. A test should pin down that a null result shows "High score: 0" and leaves the sprite alone when the current score is 0. It should also check that a stored score above the current one resets the sprite and hands it to menuScene.